Amounts are sometimes sent one minor unit short: a decimal string can scale to a value just under a whole number, and the cast cuts it down. When the amount is not numeric, the data helper opened earlier stays open. When wallet data is missing, `process` carries on instead of telling the listener. All three should be fixed so top-ups are charged and reported correctly.

The constructor parses `amount` with `Double.parseDouble`, multiplies by 100 and casts to `long`. The cast truncates. Many decimal inputs have no exact binary form and scale to something like x.9999…, so the minor-unit amount drops by one. Rounding the scaled value with `Math.round` gives the nearest unit. The existing "12.5" to 1250 example still holds, and I'll reword the comment from "drops any fraction" to "rounded". I'm not switching to `BigDecimal`, because the constructor contract and the `long` field stay as they are.

`dh` is already open by the time parsing runs, and a `NumberFormatException` skips any cleanup. I'll catch it, call `dh.close()`, and rethrow so the documented exception still reaches callers.

In `process`, the null check on `jObjWalletData` assigns null to itself and does nothing, so the request is built anyway. It should call `listener.onBillPayFailure("Wallet data is missing")` and return null. The Javadoc then needs to say "failure", not just transport failure.

Tests should cover an input that truncation would undercount, a non-numeric string that still throws while `dh` gets closed, and null wallet data causing one failure callback and a null return.